The profile picture test that walks through taking a photo with the camera, scaling it, cropping it and uploading it is too weak. Its only final check is that the toolbar avatar view is visible, and that stays true even when the crop result is wrong or the toolbar still shows the old picture. The test should prove that the uploaded file really is the circular cut-out of the photo: square, with the photo's content in the centre and dark corners. It should also prove that the toolbar now displays the new square image and no longer the previous 96×64 one.

The test writes a 2000×1000 JPEG with an EXIF rotate-90 tag into the public pictures directory and delivers the camera result. It then checks that the scaled image handed to CropImageActivity is 512×1024. After that it presses the crop OK button and checks that the account's avatar_url starts with "/uploads/avatar-101-" and that UserDataProvider.avatarUrl ends with it. The last assertion only asks whether R.id.toolbarUserImage isShown. That says nothing about what was uploaded or what the toolbar is drawing, so a crop that keeps the whole rectangle, or a toolbar that never refreshes, would still pass.

To check content, the source photo needs a recognisable colour. A freshly created ARGB_8888 bitmap is transparent, and JPEG turns that into black, so the centre and the corners would look the same. I'll call eraseColor(Color.RED) before compressing. Then the centre of the circular crop should be strongly red and the corners dark. JPEG compression makes exact comparisons fragile, so I'll test with a threshold: Color.red(pixel) > 200 must be true at the centre (width/2, width/2) and false at (1, 1). That is one pixel in from the corner, which stays clear of edge artifacts while still lying outside the circle. Comparing the pair as a list gives one readable failure message.

For the upload itself, I probably need to read the file the fake backend stored. I expect it sits next to Backend.state's path with an ".uploads" suffix, named after the last segment of the URL. That layout should be confirmed against the backend helper before relying on it. The first check is that the decoded upload is square.

For the toolbar, isShown is replaced by reading the ImageView's drawable and asserting intrinsicWidth equals intrinsicHeight. The old avatar is 96×64, so a square drawable shows the new picture has been loaded. This needs imports for BitmapFactory, Color and ImageView, and the fully qualified android.graphics.BitmapFactory call can then be shortened. The test should pin down three things: the crop is square, the crop is circular and matches the content, and the toolbar refreshes. The existing URL checks stay as they are.